The commodity list screen on the maps flow keeps its Firestore snapshot listener alive after the user leaves the screen. The subscription keeps firing, keeps network and billing reads going, and can touch a view binding that is gone. Listen errors are also dropped without any trace. The listener should stop when the fragment's view is torn down, and listen failures should show up in the log.

Right now onCreateView calls countryCommodityListListener(::initRecyclerView) and throws away what it returns. That function ends in addSnapshotListener on the nested commodity collection, so it probably returns the ListenerRegistration. Because nothing keeps hold of it, nothing ever calls remove(). Every time the view is recreated, after back navigation or a config change, another listener stacks up, and the old ones keep calling initRecyclerView against whatever binding the field currently holds. The onStart view-marker check filters some of those callbacks, but it does not end the subscription. I'll store the registration in a nullable field and remove and clear it in onDestroyView before calling super. onDestroyView fits because the listener is created in onCreateView and feeds view state, so the two lifecycles should match. onDestroy would leave a window where the view is gone but callbacks still arrive. The nullable field also covers the case where onDestroyView runs without a registration having been made.

In the same callback, a non-null firebaseFirestoreException currently returns silently. I'll keep the early return and add a Log.w first so permission or network failures can be seen. I still need to check that countryCommodityListListener's return type really is ListenerRegistration. A test should confirm that navigating away and back leaves only one active listener and that no callback reaches initRecyclerView after onDestroyView.